Credit-event info types are passed around as bare numbers. The lesson watch event in the class detail screen uses 262, and the credit pusher maps and switches on 180 and 182. Nobody can tell what these numbers mean, and they can drift apart between call sites. Name them once and use the names everywhere.

In ClassDetailFragment, once videoWatchSeconds reaches 10 and currentLesson has a non-empty id, I build a UserCreditEventViewModel with event code "CLICK" and info type 262, then hand it to UserCreditEventPusher. Inside the pusher, 182 is turned into 180 when the request's infoType is filled in. The description builder also switches on 180 (adds "图文" unless the event is "ANSWER") and on 182 (adds "视频" under the same condition). None of these numbers explain themselves, and a typo at any call site would quietly send the wrong type.

I'm putting named constants for lesson, thread and video thread on IUserCreditEnum in the cloudservice model package, next to the view model. That way both the fragment and the pusher can import them. The pusher uses them as case labels, so they have to be compile-time int constants, not enum values. The values must stay exactly 262, 180 and 182 so the server sees no difference. Other places that build credit events with literals probably need the same treatment and still need a look. A test should check that a lesson event still sends infoType 262, and that a video-thread event is sent as 180 with "视频" in its description.